Editing the preparation time on the store times screen misbehaves. Deleting a digit that sits before " min" removes two digits instead of one. The screen counts as changed as soon as it opens, before the user touches anything. When the screen refreshes, for example after a broadcast, a prep time the user has typed is overwritten by the stored value. Typing and deleting should behave normally, and typed values should survive a refresh.

The prep time watcher on prep_time_edit_text assumes that whenever the new text is shorter than prePrepTime, the deletion happened inside the " min" suffix. In that case it drops the last digit of the stripped text. That holds for a backspace at the end ("12 min" becomes "12 mi"), but not when the user deletes a digit in front of the suffix. There the editable still ends with " min", the digit is already gone, and a second one is removed. I want to keep the suffix heuristic but apply it only when the editable no longer ends with " min". That covers both cases without tracking the cursor.

The watcher also sets isChanged=true on every pass, including the programmatic setText calls from onCreate and updateUI. So the screen starts out dirty. Rather than add a suppression flag inside the watcher, I'll clear isChanged right after updateUI() in onCreate, once setup is done, and update the watcher's comment to say so. Separately, updateUI rebuilds the field from store.prepTime and throws away what the user typed. Before rendering, it should read the field with " min" removed and, if the result is non-empty, parse it into store.prepTime. Tests should pin down three things: deleting a middle digit removes exactly one digit, a backspace into the suffix still removes the last digit, and isChanged is false after onCreate. A typed value should also survive an updateUI call.